Exception reports that the SDK saves on the device are never delivered to our server. They just sit in local storage. Once init succeeds, the init config already supplies a server address and a token. At that point the saved reports should be sent there, together with the app key, and each one should be deleted only after the server accepts it. Separately, the init code is very hard to follow because of unclear helper names, and one string-decoding helper can throw on very short input. That helper should return an empty string instead.

Today `SdkInitializer.init` does several things in order. It sets up the context and the activity tracker. It initialises a key/value store, makes a no-argument call whose purpose is unclear, initialises an event manager, stores "AppKey" and "afid", and reports event 100. After that it starts the async init. The async task first writes a value into that store from another helper whose purpose is unclear, then checks the request and posts the init call. When the response handler gets a 200, it decrypts the body and decompresses it through `MainThreadExecutor.decompress`, which is an odd home for gzip. It then parses the config, stores it, caches it, and finally hands the config's token and base URL to the error reporter through two more unclearly named calls. Every name here is meaningless, so I can't tell from the call sites what each step actually does.

What I need is for the saved reports to leave the device. `ReportTask` keeps them in a preferences file: at most ten, keyed by the time they were saved. I want the init path to drain that store. I considered sending each report at the moment it is written, but at that point there is no base URL and no token. Both come from the init config. So the natural trigger is the success branch of `onResponse`, right after `DeviceInfo.collect()`. There I set the reporter's token from `mConfig.getToken()` and start the upload with `mConfig.getBaseUrl()` and the app key. The token has to be set before the upload starts, because each request body carries it as "tk" alongside "k", "ts" and "report".

I'll send one POST per saved entry to the base URL plus "/err", using the same header, body-wrapper and timeout setup as the init request. I'll remove an entry only when its response code is 200. I chose this over a single batched request so that a partial failure keeps the unsent reports for the next init instead of losing them. A failed request, or any non-200 reply, leaves the entry in place. The upload runs on the task scheduler, not on the caller's thread. If the base URL is null or empty, nothing is sent.

While I'm in this file I'll give every helper a readable name. The key/value store becomes `AdConfigStore` with `init`/`put`/`get`/`contains`. The event manager gets `report`. The HTTP builder gets `method`/`url`/`headers`/`body`/`connectTimeout`/`readTimeout`/`build`/`callback`/`perform`. The response callback gets `onResponse`/`onRequestFailed`, and gzip moves to its own codec. I'm dropping the no-argument call in `init` and the early store write in the async task, but I still need to confirm that nothing reads what that write stored. I'm also guarding `decryptString`: when the unshuffled array is shorter than 4, `new String(unshuffled, 4, length - 4)` throws, so in that case it now returns "".

Other files have to change with this. Call sites still using the old error reporter, event dispatcher and config manager need to move to `ExceptionReporter.reportAsync`, `EventManager.getInstance().report` and `AdConfigStore.getInstance().get`. `ReportTask` should expose its preferences file through one accessor so the uploader and the writer open the same file. `CallbackRunner` should use `MainThreadExecutor.post`, and `TaskExecutor` call sites should move to `TaskScheduler`.

Tests should pin down the following:
- A saved entry disappears after a 200 and stays after a non-200 reply or a request failure.
- An empty or null base URL sends nothing.
- The request body holds the app key, the token, the entry key and the report.
- `decryptString` returns "" for input too short to decode instead of throwing.
- `init` still stores "AppKey" and "afid" and reports event 100.
- The init response path still decrypts, decompresses and parses a valid 200 reply into a config.